The Stripe gateway DAO and the time API still point at the old subscription and timestamp model classes. They should use the project's current request and response models so the shared API layer compiles against one set of types. Endpoints and behaviour must not change.

Today `generateStripeClientSecret` sends a `CreateSubscriptionRequest` as the body of a PUT to the create-subscription card endpoint. It returns a `Single<ClientSecretResponse>` that the card flow needs. The need is type consolidation, not a behaviour fix. The same is happening for the server-time payload, which is moving out of the `timestamp` package, and `ExpirationDateCheckWorker` has to switch to its new getter. I am keeping the method name, the endpoint path and the parameter name. That way only the types change, and callers update what they construct and read, not how they call it. I am not adding a second method or an adapter, because two parallel models for one endpoint would drift.

The risk is wire compatibility. The new request type must serialize to the same JSON field names the server expects. The new response must read the client secret from the same key. I still need to check both against the old classes. Every caller of this DAO also needs a look, and probably the old model classes can be deleted afterward. A test should run against a mock server and pin down three things: the PUT goes to the same path, the body fields are unchanged, and the client secret is parsed from a sample response.